The native ad loader no longer fits the loader base class it extends. The shared loader code now types its listener/helper as AdListener2 instead of the older listener types, and the load hook, the ad-native factory and the request tag field appear to go by different names. As a result this loader probably fails to compile, and even a near-match would leave the base class's load path never reaching the native-ad request. Native ads should load and report back to the helper exactly as before, with nothing changing in what callers see.

Right now NativeAdLoader takes an AdListenerRef in its constructor and hands it to the TTAdExpressLoader super constructor. It overrides onAdLoaded to call createAdNative().loadNativeAd with a TTAdNative.NativeAdListener. Inside that callback it reads adHelper into locals typed AdListenerRef and reads requestTag. The companion full-screen listener is being moved from AdHelper to AdListener2 for the adHelper field on AdLoader, and from Application to Context for the application field. So the base type has probably been reworked, and this subclass still uses the old names.

The fix is to follow the base class's current members. The constructor parameter and every local holding adHelper become AdListener2. The override becomes onAdLoaded2, and it calls createAdNative2(). Keeping @Override on it matters: if the name drifts again, the compiler reports it, instead of the base class quietly running its own default hook and never requesting a native ad. I considered a quick cast or adapter around the old listener type. I am not doing that, because the other loaders and listeners are moving to AdListener2 directly, and a second listener type would split the call sites.

The tag read needs care. The callback already declares a local named tag, and reading the base field by its bare name inside that local's own initializer would resolve to the uninitialized local, which the compiler rejects. Writing NativeAdLoader.this.tag is clear and names the outer instance's field without doubt. The flow inside the callback stays the same: the null check on the helper before notifying, the timing blocks with their 1793199074632L thresholds, the getMediaExtraInfo pass into applyExtraInfo, and the StringDecoder.decode call.

Other subclasses of the same base class probably need the same rename, and I still need to check which ones construct this loader with the old listener type. A test should pin three things. Constructing the loader with an AdListener2 works. Triggering a load through the base class actually reaches the native-ad request. On a successful load, the helper is notified with the loader's tag, and no notification is attempted when adHelper is null.